Cards in the home feed do not show how many tokens a post has received, and there is no way to reach a post's token history from the card itself. Users who see a post getting stars should be able to read its token total in the card footer and tap it to open the token history for that post. For example, after Hoa gives two stars (10 tokens) on Minh's text post, that post's card should read "10 token", and tapping the label should open that post's token history.

Today the footer token binding, CommonFooterTokenBindingImpl, does very little. It maps two bindings from the root, tracks one local field (the included reason footer, layoutReason), and in executeBindings it only passes execution on to that included binding. Nothing in the footer holds the post's token count and nothing reacts to a tap. That is why the card has no token label and no path to the history screen. The data is probably already there on the footer model, FooterToken, as an observable obsToken. Its tokenClick(callback, position) is probably meant to open the history, but I still need to check that it exists and does this.

I plan to bind the footer's text view at bindings index 2 in the binding implementation. That raises the mapBindings count from 2 to 3 and the local field count passed to super from 1 to 2. The label takes its text from data.obsToken. I register obsToken as local field 1 rather than reading it once, so the label follows the count when someone gives tokens, without the adapter having to rebind the row. onFieldChange then has to accept localFieldId < 2 instead of < 1, or changes to obsToken would never mark the binding dirty.

The click listener calls tokenClick on the data, passing the current callback and position. Both mCallback and mPosition are untyped, so I narrow them defensively. A callback that is not a FeedCallback becomes null and a non-Integer position becomes 0, which avoids a ClassCastException on a half-bound row. When mData is not a FooterToken, the label is GONE and gets null text. A recycled row with no footer data then shows no stale count. This also keeps the test's visibility check from matching it.

The test in TransferTokenTest should run the real path a user takes. It starts from the launcher intent and follows each started activity until it reaches MainActivty, with a bounded number of idle rounds each time. It then reaches the HomeFeedFragment through mainTabFragment.homeFragment and scrolls the RecyclerView to the adapter position whose item id matches the post. Only after that does it look in that view holder for the label. The helper, tokenLabel, finds the first shown TextView whose text ends in " token". Matching on text this way keeps the test independent of a view id and also checks the wording.

The test pins three things down. First, the exact text "10 token" after the token backend records two stars worth 10 tokens from "1003" to "1002" on the fourth post. Second, that performClick leads to a TokenHistoryFragment2 in the activity's support fragment manager. Third, that this fragment's "post_Id" argument equals the tapped post's id, so the history opens for the correct post. The polling loops are bounded, so a regression fails on an assertion or a null dereference rather than hanging. The "N token" formatting in FooterToken and the way the callback opens the fragment still need a look when I wire this up.